The composable re-invocation lambdas build their changed-flags mask through a project-local `BitUtil` helper. Some call sites use differently named variants of it. They should all use the standard Compose runtime's changed-flag handling, so that restart calls behave the way the runtime expects and stay consistent.

In ErrorBannerRenderer, `invoke` re-calls `InvoiceScreensKt.iconLabelItem` with a fixed value, 3079. It passes that value through `BitUtil.updateChangedFlags` and hands the defaults mask on unchanged. Most of the other restart lambdas in the project likewise pass a fixed value. However, they reach a mix of helpers: some call `BitUtil.updateChangedFlags`, others `BitUtil.mask` or `BitUtil.updateChanged`. Whether these helpers match the runtime's own transformation of the changed bits is unclear and probably worth a look. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, and relying on it removes the doubt.

I will switch this call to `RecomposeScopeImplKt.updateChangedFlags(3079)` and add the import. I will make the matching switch in the sibling lambdas, including the ones that use the differently named `BitUtil` variants. Once nothing references `BitUtil` any more, it may be removable. The constant and `$$default` stay exactly as they are. A test should check that `iconLabelItem` receives the runtime-transformed form of 3079 and that the defaults mask is passed through untouched.